The comments in the colour interpolation of RgCol are wrong. They say channels are 0..1 floats that truncate to only 0 or 1, and they give a worked bwr example that yields R=1 and G=0. Anyone reading them would think blended colours are broken, or might "fix" code that works. The comments should describe what the interpolation really does.

The interpolation reads R, G and B from the lower and upper table entries, which are at lowPos and highPos. It blends them by fraction = (index - lowIndex) / (highIndex - lowIndex), truncates each channel to int, and passes them to the int RgRGB constructor. The comments around it assume the stored channels are the raw 0..1 floats from the tables. That is not the case: the float constructor scales 0..1 up to 0..255 when the entries are built. So the stored values are already in byte range, and truncation loses less than one step. For bwr at index 64, fraction is 64/127, about 0.504, and G comes out as (int)(0.504*255) = 128, not 0.

The arithmetic is correct, so I will rewrite only the comments. I will keep the bwr example with the corrected value, and note that the int constructor takes r, g and b as they are, with no second scaling. A test that pins bwr at index 64 to G = 128 would catch it if anyone later adds double scaling or leaves channels in 0..1 range.